In ConfigureCameraPresenter, the camera-info failure callbacks still cast `view` to ConfigureCameraView before calling `onGetCamInfoFailed`. The presenter is already generic over that view type, so the casts are noise and could hide a type mismatch. Drop them so the compiler checks these calls directly.

The presenter extends EventListeningPresenter parameterised on a ConfigureCamera… type, which is probably ConfigureCameraView. If so, `view` already has that static type. Both failure paths cast `((ConfigureCameraView)view)` before calling `onGetCamInfoFailed()`. The first is the handler-thread runnable that returns early when `view == null`. The second is the branch taken when the response is null or does not start with `key`. If the generic parameter is the view type, the cast does nothing at compile time. It also means a wrong type argument would fail only at runtime instead of being caught by the compiler.

I'll call `view.onGetCamInfoFailed()` directly in both places and leave the null check and the `startsWith(key)` condition as they are. First I need to confirm that the class's type parameter really is ConfigureCameraView, or a subtype that declares `onGetCamInfoFailed`. Otherwise the call won't compile. Runtime behaviour stays the same, so the only check that matters is that the code compiles. An existing test of the failure callback should still pass as it is.